Several locals and parameters have misleading or generic names. In ServiceConfiguration.update the parsed config map is called typeAdapter, even though it is not a type adapter. This makes the code harder to read and review. Rename these so each name says what the value holds, with no change in behavior.

In ServiceConfiguration.update, Gson parses the JSON into a Map<String, ServerResponse> stored in a local named typeAdapter. That map then goes into data.putAll and the debug log. The name suggests a Gson TypeAdapter, which is wrong. Anyone reading the clear-then-putAll sequence has to stop and check what the object is. Calling it configs states plainly that it holds the parsed service configurations.

This is a pure rename, so the order must stay the same. Parsing happens before data.clear(), and malformed JSON still throws while the old config is intact. The log text changes only in the interpolated variable, and the prefix stays. I'm applying the same cleanup elsewhere: p0 in the push services, gson used as a map name in the live view model, and similar cases. No test needs new assertions. Existing behavior, including keeping the previous config when JSON is bad, should still pass.